In HotHashTagItem, the field holding the item's single VideoAdapter is named `adapter2`. The name says nothing about its purpose and suggests there is a first adapter somewhere. Give it a descriptive name so readers can follow the bind logic. Behaviour must not change.

HotHashTagItem keeps one VideoAdapter per item and refills it on every bind. The doc comment says as much, but the field is called `adapter2`. The numeric suffix implies a sibling adapter that doesn't exist in this class, and it makes the bind code read as if two adapters are being juggled. In the bind, the code gives holder.videoList a horizontal LinearLayoutManager, calls updateData with the data, a placeholder list built from videoCount and holder.adapterPosition - 1, plus the adapter position, and then assigns the adapter to the list. I want the name to say what it holds, so I'm choosing `videoAdapter`, which matches both the type and the video list it feeds.

This is a rename only. The initialisation from context, the updateData arguments and the adapter assignment all stay as they are, and I'm leaving the doc comment untouched. The field is private, so no other file can reference it, and only these two uses need updating. Nothing behavioural needs a new test. A build confirming that no stale `adapter2` reference remains is enough.